When a door card deletion fails on the lock, the app shows the failure dialog but leaves the worker thread blocked until the 30-second timeout expires. It then shows the error dialog a second time. A lock-reported failure should end the wait at once and show the failure dialog only once.

Today the delete flow prepares a SyncWaiter, sends deleteCommand through BleInterface.send, and then blocks in waiter.waitFor(30 * 1000). In the callback's failure branch, the one that logs "删除门卡失败", the code dismisses the progress dialog and posts del_f1s_door_card_error_dialog. It never signals the waiter. The thread therefore sits there for the full timeout. Because any non-zero ret is treated as a timeout, it then dismisses and posts the same error dialog again. The fix is for the failure branch to call waiter.signal(false) so the wait ends right away.

Signalling with false probably makes waitFor return non-zero, so signalling alone would not stop the timeout branch from posting the dialog a second time. I would rather not move the dialog out of the callback into the post-wait check, because the success path and its server-side deletion stay as they are. Instead I record the failure in a final boolean array that the anonymous callback can write to. The timeout branch then runs only when ret != 0 and no failure was reported. I still need to confirm how SyncWaiter maps signal(false) to its return value. A test should check that a lock-reported failure returns before the timeout and shows exactly one error dialog, and that a real timeout still shows one.